The recent-searches coroutine in the search view model still refers to the standard Kotlin coroutine base class, the intrinsics suspended marker, the Result and Maps helpers, and `Unit.INSTANCE`. The rest of the project, including the payment, ticket-select and home-feed effect handlers, is moving to the project's own coroutine and runtime types. This class should do the same. Until it does, it can neither build nor run consistently next to them. Its behaviour must stay exactly as it is: post the search list with a carousel model, or with null when there is no history section.

Today `RecentSearchesUpdater` extends `kotlin.coroutines.jvm.internal.SuspendLambda` by its fully qualified name and implements `Invoker5`. Its `invoke` copies the search list, sort order and history section into a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` does the following in order:
- reads `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin intrinsics;
- calls `ResultKt.throwOnFailure`;
- builds a `ScrollCarouselUiModel` through `searchViewModel.scrollState.y(...)` with `MapsKt.emptyMap()`, or null when the history section is null;
- posts `SearchViewEvent.RecentSearchesChanged`;
- returns `Unit.INSTANCE`.

Every one of those references except `Invoker5`, `y` and `RecentSearchesChanged` points at library names the project no longer uses. The sibling handlers are switching to project equivalents, and this class has to match them.

The substitutions are:
- `ResultUtils.throwOnFailure` for the Result check;
- `CoroutineSingletons` from `coroutines2`;
- `Unit.a` for the singleton;
- `SuspendLambda` imported rather than fully qualified.

The siblings each import their `SuspendLambda` from a different package. The one that fits this file is probably `coroutines.internal`, and I still need to confirm that its constructor matches how this class is created. The empty map becomes `p0_2.a` from `kotlin.collections`. That name is unclear, so I need to check that it really is the shared empty map and not some other constant. `y` must keep receiving an empty map.

Keeping the stdlib references and pulling in that dependency alone is not an option. It would mix two `Unit` singletons and two suspended markers in one module. Callers comparing against `Unit.a` would then see a different object.

Edge cases:
- A failed resume value must still be rethrown before anything is posted.
- A null history section must still post the list with a null carousel model.
- The unused suspended-marker local can stay; it costs nothing.

Other files that still touch these library names need the same treatment. The handlers I know about are already being updated, and the rest still need a look.

A test should pin down four things:
- Invoking with a null history posts `RecentSearchesChanged` carrying the list and a null model.
- Invoking with a history section calls `y` with its carousel, the loyalty points and an empty map.
- The return value is `Unit.a`.
- A failure result throws without posting any event.